The base report view mishandles its report. When a report is shown, the selected template is handed to the report's save routine instead of being set as its definition. Running a report calls refreshState on the report rather than its save step. Apply compares the typed name with the definition's class name, so a name that happens to match the class name skips the duplicate-name check. Showing, running and renaming reports should behave correctly, and a duplicate name should always be refused unless the name is unchanged.

In showReport the view calls newReport.save(reportTemplate), which is meant to write the report's state out, not to take in a definition. The correct call is setReportDefinition(reportTemplate), so the panel is built from the chosen template. runReport has the opposite mix-up: it calls report.refreshState(this), while the step that should run there, under the wait cursor, is report.save(this). Both call sites look like a swapped pair, so I fix them together. The early return on exception stays as it is.

In apply, id is taken from getReportDefinition().className, and useName is name.equals(id). A saved report whose user-facing name equals its class name therefore bypasses the nameExists check. The intent is plainly "an unchanged name skips the check", so I compare against getReportDefinition().name and update the doc comment to match. The first argument of nameExists is already the definition's name, so after this fix the skip and the query agree. The trimming and the check that the name has at least 2 characters stay as they are. I only trim the stored name for the comparison.

For the database, I look up descriptors and check names through getDatabase().getReport(). ReportTemplateDao serves both: findById reads the descriptor table through its inner DescriptorDao, and nameExists queries the templates. I still need to check that other callers of the older accessor are moved too. Tests should pin four things. First, a shown report carries the selected template as its definition. Second, running a report invokes save. Third, applying an unchanged name succeeds without a database lookup. Fourth, renaming to a name held by another report shows "Cannot Apply, name '…' already exists", even when that name equals the class name.